Toolbar state leaks from one screen to the next. After reading an FAQ answer and going back to FAQ home, the title can linger and the left icon may not open the drawer. The same can happen when leaving Terms and returning to Profile settings. Screens that ask for a right-hand menu also take over the navigation icon instead. When a screen leaves, the next one should show only what it sets up: no stale title, and a menu icon that opens the drawer. Otherwise users can get stuck without the drawer.

Today each screen writes to the shared toolbar, and nothing puts it back when that screen goes away. BaseFragment.setMenuListener simply forwards to setToolbarIconClickListener, so a screen that wants a menu ends up rebinding the left navigation icon. setShowBack(false) calls setBackButtonVisible(false), which can wipe out an icon the screen had just set. A screen that leaves therefore hands its title, icon listener and action button to whichever screen comes next, unless that screen happens to overwrite every field.

My plan is to have the shell own a baseline toolbar. GlobalActivity gets a method that shows the hamburger, makes the toolbar visible, clears the title and hides the action button and the right-hand menu control. BaseFragment.onDestroyView calls it, but only for fragments in R.id.holder, so overlays do not reset the toolbar under the screen they cover. setMenuListener moves onto the separate toolbar_menu view and hides it when given null. I prefer this to making every screen reset every field, because one reset point cannot be forgotten by a new screen. The order matters: the old view can be destroyed after the new screen sets up its toolbar, so the reset must not erase the new screen's settings. That still needs a check for each transaction type.

In this test I pin down two paths. On the FAQ path, opening an answer shows the category "My device" as the toolbar title. After going back, the icon returns to FaqFragment, the title is empty, and the hamburger opens the DrawerLayout at START. On the Terms path, going back lands on ProfileSettingsFragment and the menu opens the drawer. I add a small helper for that last check, which taps the icon and runs frames through MainLooper so the drawer animation can finish.